The transfer result screen (TransferResultFragment2) binds to the older transfer view model, while the rest of the transfer flow has moved to TransferViewModel6. The result screen should share the same activity-scoped view model as the other transfer screens, so that it reflects the current transfer's state.

Today TransferResultFragment2 extends ViewModelFragment parameterised with TransferViewModel. Its createViewModel asks a ViewModelProvider scoped to requireActivity() for TransferViewModel.class. The instance comes from the hosting activity, so the fragment only sees shared transfer state if the other screens ask for the same class. Since the flow now uses TransferViewModel6, this fragment would get its own separate instance of the old class. That is probably why its view of the transfer doesn't match the other screens. I switch the generic type argument, the return type of createViewModel, the class passed to get(), and the @see reference in the class Javadoc to TransferViewModel6. Keeping the provider scoped to the activity is the point, because a fragment-scoped provider would break the sharing too.

I still need to check that every member this fragment reads through the view model exists on TransferViewModel6 with compatible types, including anything loadTransferFromArguments touches. A test should confirm that this fragment and another screen in the same activity resolve the identical TransferViewModel6 instance.